The connect listener for the card reader state machine stores its boolean as "updateIfNecessary", its constructor takes it as a bare "z", and the class comment calls it an "update flag". The value it passes on at connection time actually means whether a card read should happen. Anyone reading or changing this listener is misled about what the flag does. Please name the field, the constructor parameter and the class comment after the card-read meaning, with no change in behaviour.

ReaderConnectionStateListener takes a boolean in its constructor and keeps it in a final field. It only uses it to call stateMachine.initializeConnectedReader. That happens in two places: after registering the disconnect listener and moving to connectedState, and in alreadyThere, where the reader is only initialized again. The field is called updateIfNecessary and the parameter is z. I take it the second argument of initializeConnectedReader is really a card-read switch, so the name here hides what the caller asks for. I still need to check that method's signature to confirm it.

The smallest honest fix is a rename. The field and parameter both become doCardRead, and the Javadoc line says "stored card-read flag". Both call sites pass the renamed field. I am not splitting the flag into two or changing the type, because nothing in this class branches on the value. It is passed straight through. The order of registerDisconnectListener, setState, initialization and the CONNECTED dispatch stays as it is, so the timing rule in the existing comment still holds. Since the field is package-private and final, I should search the package for other readers of updateIfNecessary. Callers of the constructor pass the value by position and need no change. A test only needs to pin down that the constructor argument reaches initializeConnectedReader unchanged for both true and false, on the connect path and in alreadyThere.